The dialog helpers keep the dialog they build in shared static fields, and each cancel or confirm button dismisses whatever those fields hold when it is clicked, not the dialog it belongs to. If a second dialog is opened before the first is closed, for example the login prompt, which builds its dialog through the common helper, then a button on the older dialog closes the newer one and leaves itself on screen. Each dialog's buttons should always dismiss their own dialog, whatever else has been opened since. Callers must still be able to read the static fields as they do today.

Each builder in this utility class (CommonDialog, CommonDialog_saveQr, CommonDialog_input, CommonDialog_SendOrder, CommonInputDialog) puts a new Dialog into a static field, either CommonDialog or CommonInputDialog. It then sets an anonymous click listener on a cancel-style button, and that listener calls dismiss on the static field. The listener reads the field when the click happens, not when the dialog is built. So if another builder that writes the same field runs between show and click, the field points at a different dialog, and the button dismisses the wrong one. The old dialog stays visible with a button that does nothing useful.

The login-prompt overload shows the problem most clearly. It calls DailogUtil.CommonDialog, which sets the static CommonDialog and returns it, and it stores the result in the static CommonInputDialog. Its OK listener then dismisses CommonInputDialog. That field is also written by CommonInputDialog(Activity, String), so opening an input dialog after the login prompt breaks the login prompt's OK button.

My fix is to take a final local reference to the new dialog right after each assignment, and have each listener close over that local instead of the static field. That binds each button to its own dialog for good. I keep the static assignments. Other code probably reads or dismisses DailogUtil.CommonDialog and CommonInputDialog from outside; I still need to check that. Dropping the fields or changing the return types would widen the change for no gain. One option the code suggests is to call v.getRootView() or walk up from the clicked view, but there is no simple way back to the Dialog from there. Another is to keep using the static field and guard with isShowing, but that still dismisses the wrong dialog. A captured final local is the smallest change that is correct. It also works under older Java, where anonymous classes can only capture final locals.

The null checks in the listeners stay. They are now trivially true, because the local is set straight from a new Dialog, but keeping them costs nothing and keeps the behaviour familiar. In each method the local has to be taken right after the new Dialog is assigned and before the method returns. Nothing else in these methods sets the field again, so the local and the field match during setup. In the login overload the local has to be taken from CommonInputDialog right after the call to CommonDialog, before show, so it points at the dialog that is actually shown.

There are probably other builders in the class that I have not covered here. Any remaining listener that dismisses through a static field should get the same treatment, so I'll scan the rest of the file for that pattern. The code that sets the static fields and shows the dialogs does not change.

A test should open one dialog, then open a second through another builder so the shared static field is overwritten, and click the first dialog's cancel button. The first dialog must be dismissed and the second must stay showing. The same should hold for the login prompt's OK button after an input dialog is opened, and there it should also still start LoginActivity.